The VPN detection in ConnectivityUtils is hard to read. It carries a throwaway `fallback` local on API 23 and up. On API 21–22 it routes each network through a temporary `hasVpn` variable that only copies the flag forward. The interface scan uses a raw `List` and `Iterator` and casts every element to `NetworkInterface`. I want the same detection behaviour on every API level, written plainly with proper generic types, so the "any VPN network sets the flag" rule is obvious to the next reader.

On M and above, the method reads the active network. It declares a local `fallback` that is always false, and it assigns `vpnActive = fallback` on both the null-network path and the null-capabilities path. Spelling that as `false` directly says the same thing without making a reader look for where `fallback` might change. It never changes. On API 21–22, the loop over `allNetworks` sets a temporary `hasVpn` to true on a VPN match, otherwise to the current `vpnActive`, and then writes it back. That is just "set true on a match, otherwise leave it alone". Assigning `vpnActive = true` inside the existing condition keeps the sticky behaviour the comment describes, where one VPN match keeps the flag true and a miss does not clear it.

For the interface fallback under `if (!vpnActive)`, I'll type the list and iterator as `NetworkInterface`. The cast on `iterator.next()` then goes away. `Collections.list` over `getNetworkInterfaces()` already yields that element type, so nothing changes at runtime. The `checkNotNullExpressionValue` call, the labelled `search` block and the `isUp` skip stay as they are. I'm not restructuring the labelled block or the `while (true)` loop, to keep the edit small and the behaviour easy to check.

The edge cases to keep are a null active network, null capabilities, a list with no VPN, and a VPN network that isn't last in the list. Tests should check that each of these gives the same result as today, and that the flag stays true when a non-VPN network follows a VPN one.